The main browser screen's code is very hard to follow. Its action bar setup, three-dots popup menu, storage permission checks and snackbars all go through single-letter classes and methods such as `at`, `g().a()`, `popup.c()`, `android.support.v4.c.d.a` and `Snackbar.a(...).b()`. What these names stand for is unclear.

I want this screen to read like ordinary Android code, using the standard named APIs for the same behaviour. This matches the history, bookmarks and download list screens, which are getting the same cleanup. Nothing the user sees should change.

Right now `MainActivity` implements `at.b` alongside its dismiss and click listeners. In `onCreate` it sets up the custom action bar with `g().b(true)` and `g().a(R.layout.actionbar_download_custom_layout)`. It then looks up `textCount`, `home` and `download_notification` through `g().a().findViewById`. `showPopupMenu` builds an `at`, inflates the three-dots menu through `popup.b()` into `popup.a()`, registers `this` with `popup.a(this)` and opens it with `popup.c()`. The menu callback is an override named `a(MenuItem)`. The storage permission code calls `android.support.v4.c.d.a` to check, and `android.support.v4.b.a.a` both to ask for a rationale and to request the permission. Snackbars are built with `Snackbar.a(...)`, get an action through `.a(R.string.yes, ...)` and are shown with `.b()`.

None of these names say what they do. You have to know each call's meaning already to read the screen. The rest of the app is moving away from these names: `HistoryFragment`, `BookMarkActivity` and `DownloadListFragment` are switching to the framework `LoaderManager.LoaderCallbacks`, `PopupMenu`, `Fragment` and `CursorAdapter`. This file should follow the same direction so the screens look alike.

I'll use the framework classes rather than the support compat helpers, to match the sibling files. `PopupMenu` replaces `at`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The callback becomes `onMenuItemClick`, and the class implements `PopupMenu.OnMenuItemClickListener`. The action bar setup becomes `getActionBar().setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView()`. For permissions, every call site already sits inside a `Build.VERSION.SDK_INT >= M` check. That means the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` are always available there, and no compat wrapper is needed. `Snackbar` still comes from the design library, so only its calls change, to `make`, `setAction` and `show`.

A few details need care:
- Inside the anonymous click listener on the rationale snackbar, the request is written as `MainActivity.this.requestPermissions`, though a bare `requestPermissions` would also target the activity.
- The rationale branch must still wait for the user to press yes before requesting; the other branch still requests immediately.
- In the permission result handler, an empty `grantResults` or a non-granted first result still shows the short snackbar with the same text.
- The Javadoc on `showPopupMenu` names the handler method, so it should point to `onMenuItemClick`.
- `getActionBar()` returns null when the theme has no framework action bar. I still need to look at how `BaseDrawerActivity` and the activity theme are set up; otherwise the custom view lookup in `onCreate` could crash at startup.

Among this file's imports, the `at` import goes and `android.widget.PopupMenu` comes in. The download dialog path and `requestStoragePermission` keep their structure; only the calls inside them change. The other screens are being converted in step, and `BaseDrawerActivity` probably deserves a look too, since the action bar and permission calls now depend on what it extends.

A test should pin down:
- The three-dots popup opens with its items, and tapping one reaches `onMenuItemClick`.
- The custom action bar shows, and its count label, home button and notification button respond.
- On M and above without write access, tapping downloads triggers a request instead of the dialog.
- A denial shows the snackbar.
- When a rationale is due, nothing is requested until yes is pressed.
- Below M, the downloads dialog opens straight away.